Lambdas across the codebase return the Kotlin unit value through `b9.a0_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This includes the two button-label lambdas in the error screen's `DialogComposables`. The code is harder to read and tied to an odd indirection. Every such lambda should return the standard Kotlin `Unit` singleton directly, with no change in behaviour.

In `DialogComposables`, the retry button and the customer-service button each take a Function3 content lambda that draws its label ("重试" or "联系客服") and then returns `b9.a0_2.a`. That value is the unit result handed back to the Kotlin function interface. The same pattern runs through many other Function0, Function1, Function2, Function3 and Function4 implementations, so I am replacing it project-wide. Here I add `import kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Where another file imports `a0_2` directly, I swap that import for `kotlin.Unit`.

I would rather not keep `a0_2` as a named alias. Callers only need a unit value, and the standard singleton says that plainly. I still need to confirm that `b9.a0_2.a` is the same object as `Unit.INSTANCE`, or at least that nothing compares against it by identity. After the sweep I should search for any remaining `a0_2` references. A useful check is that the error screen still renders both labels and that clicking a button still invokes `onRetry` or `onContactService`.